Toast messages in the Wi‑Fi scan callback go through an unclear single-letter helper, ToastUtils.z. This helper is being dropped across the app. The scan-result messages should use the standard short-toast call so they keep showing and the code reads clearly.

WifiScanCallback shows toasts on three paths. One fires when the connected network's capabilities are still empty after both passes ("没有扫描到当前连接wifi"). Another fires when no usable Wi‑Fi is found, after hideLoading ("没有扫描到到可用wifi"). The third is in the exception handler, which toasts e.getMessage(). All three call ToastUtils.z. The rest of the codebase is moving off that name. The other guide activities switch to ToastUtils.showShort from com.blankj.utilcode, so this class needs to follow or it will stop compiling once z is gone.

I'm going with showShort and not some local wrapper, because that is what every neighbouring screen uses. I'm keeping the message text, the order, and the hideLoading calls exactly as they are. I'll check whether showShort handles a null e.getMessage() the same way z did. A test should confirm that each of the three paths still shows its short toast.